Rotating the screen while the clinic schedule is open crashes the app. When the activity is recreated, the fragment manager restores the day pages itself. Their selection listener is then never set, so building the list fails. Restored pages should come back working and keep reporting session selections to the schedule.

ClinicDayFragment has a lateinit listener, and its doc comment says it must be set before onViewCreated or building the adapter throws UninitializedPropertyAccessException. The pager sets it when it creates a page. After a configuration change, though, the fragment manager re-instantiates the day fragments through their no-arg constructor. Nothing assigns the listener on that path, so the adapter build crashes. The hosting schedule fragment is probably the parent fragment and probably implements OnClinicSessionsSelectedListener. That still needs a check.

Reworking the pager to re-set the listener on restored pages would mean hunting down fragments by tag. It is simpler for the page to fall back to parentFragment, cast to OnClinicSessionsSelectedListener, when the listener is not initialized. A listener the pager already set is then left alone. I'll update the doc comment to match.

The schedule screen test should open the schedule, recreate the activity, and confirm the schedule comes back with its day pages and without a crash.